Several activities' handlers switch on bare numbers for the date-time picker and city picker results: 4000001, 4000002, 4000003, 4000004, 44400999 and 44400998. Nothing ties these literals to the pickers that post them, so they are hard to read and easy to get wrong. The handlers should refer to the codes the pickers define, keeping the current behaviour.

Today this activity's handler matches 4000001 to read the picked Date from msg.obj, using arg1 to tell the production date from the buy date. It matches 4000002 to null both productDateDialog and buyTimeDialog. It matches 44400999 to apply a PCDInfo, which falls through on purpose into 44400998 to dismiss pcdDialog. The same literals are repeated in other activities, including 4000003 and 4000004 for the accurate reminder picker. If a picker ever changes its code, every switch silently stops matching. I'll point each case at named codes owned by the senders: DateTimePickDialogUtil.HANDLER_CODE_TIMER_OK, HANDLER_CODE_TIMER_FAIL, ACCURATE_CODE_TIMER_OK and ACCURATE_CODE_TIMER_FAIL, plus CityPicker.MSG_SELECTED and MSG_CANCEL. That is better than a local constants class per activity, which would only move the duplication around.

These must be compile-time constants (static final int) or the switch won't compile. Their values must equal the old literals, and the pickers should probably send them too. I need to check that the constants exist with those values. Case bodies stay untouched, including the deliberate fall-through, though the comments that still cite 44400999 and 44400998 now read oddly. A test should confirm that a message with each constant still reaches its branch, and that selection still dismisses the picker.